The game comments screen and its comment adapter register click handlers with Java 8 lambda expressions. This stops the module from building under a toolchain or source level without lambda support. The module should compile there, and back, load-more and like clicks should behave exactly as they do now.

In GameCommentsActivity.onCreate, the back button's listener calls finish(), and the load-more text view's listener calls commentsPresenter.loadComments(gameId, SORT_ID, String.valueOf(++page), false). Both are written as lambdas. The comment adapter also sets a lambda on holder.like that calls listener.onLike(comment). The rest of this file already uses an anonymous class for GameCommentAdapter.OnLikeListener, so the project probably expects pre-lambda source. Raising the source level to 1.8 or adding desugaring would be another route, but that touches build config for every consumer. Rewriting these few call sites as anonymous View.OnClickListener classes is local and fits the existing style.

The anonymous classes capture the same things as the lambdas. The load-more handler still increments the page field before each request. In the adapter, comment must stay effectively final, or be declared final if the source level needs that. The View import also needs checking. A test should show that back finishes the activity, that each load-more tap requests the next page with isRefresh false, and that a like tap passes the correct comment.